The tool-screen tests, along with the compass and measure tests, name sensors by raw integers. They pass 2, 1 and 3 to Host.addSensors and Host.send, and a reader has to know Android's sensor type numbering to tell which sensor each test is driving. That makes the tests hard to review and easy to get wrong when a new one is written. The tests should name each sensor by the standard Android constant, with behaviour and expected readings left exactly as they are.

Today each test picks a sensor with a bare number. The metal detector test uses 2, the vibration meter uses 1, and the bubble level and protractor use 3. The compass test registers 2 and 3, and the measure test uses 3 throughout. These numbers line up with Android's sensor type values: 1 is the accelerometer, 2 the magnetic field and 3 orientation. So the tests work, but only someone who remembers that table can read them. It is easy to pass the wrong number to Host.send, and a mistake like that would show up only as a confusing assertion failure.

I will swap each literal for the matching constant: Sensor.TYPE_MAGNETIC_FIELD, Sensor.TYPE_ACCELEROMETER or Sensor.TYPE_ORIENTATION. Each file gets an import of android.hardware.Sensor. I could add local named constants to the test class or to Host instead, but the framework constants already exist and carry exactly this meaning. Defining my own would add a second place where the numbers can drift. TYPE_ORIENTATION is deprecated in Android. Using it still describes what the activities actually listen for, and replacing that sensor is a separate change I will not make here.

Host.addSensors and Host.send probably take plain ints, so the constants should drop straight in. I still need to check their signatures to be sure. The sensor values, view ids and expected strings all stay the same: 130 µT, 0.19 m/s², the pitch and roll readings, 30.0° for the protractor, and the compass and measure readings. That means every test should pass unchanged, and that passing run is itself the check that each constant matches the number it replaces. I also need to catch every call site across the three test classes, including the one in the measure test's pause and resume test.